The group-buy analysis screen still uses EmptyLayout's old click callback (OnEmptyListener with clickEvent) for its retry hook. It should use the renamed retry callback instead, so that it keeps compiling against the updated EmptyLayout. Retry must still re-run the refresh on both the error state and the no-network state.

In GBuyAnalyzeActivity, the error path calls viewEmpty.setState(3, message, …) and onNetError calls setState(4, …). Each passes an anonymous EmptyLayout.OnEmptyListener whose clickEvent() calls refresh.autoRefresh(). As the comment there says, that refresh runs loadDetail again. EmptyLayout's callback is being renamed to RetryListener with a single onRetry() method, so both anonymous classes need the new type and method name. The behaviour stays the same: finishRefresh(0), finishLoadMoreWithNoMoreData(), then the state change with a retry that auto-refreshes.

I am keeping the anonymous-class style rather than switching to lambdas, to match the rest of the file. A shared listener field could also remove the duplication, but that goes beyond the rename. Other screens that use the old interface probably need the same update, and I still need to check that setState's overloads with and without a message both take RetryListener. A test should check that tapping retry in state 3 and in state 4 triggers autoRefresh.